The data binding classes for our list rows, such as the assembly vote item, the committee list item, the claim dialog item and the community search item, refer to the data binding library through short, unclear names. The base class is p, the component type is d, the utility is e, and the methods are a, e, f, i and d. These names do not match the library's public API, so the classes are hard to read and probably will not build or override correctly against it. They should use the library's real class and method names and keep their current behaviour.

Right now ItemCmntyAssemblyVoteBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. It takes an android.databinding.d as its component, and its included-layouts field is typed p.b_2. Its lifecycle methods are named e(), f(), i() and d(), and a single name, a, is overloaded for at least six different jobs. In the library these classes are meant to work against, the base class is ViewDataBinding, and it drives subclasses through invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. A method called d() marked @Override cannot override executeBindings, so the override chain is probably broken. At best the code is unreadable.

The fix is to map every unclear reference to the library name it stands for, working from signature and call site. The overloads of a are the delicate part. The one that takes a component, a root, a count, includes and an id array is mapBindings. a(root) is setRootTag. a(0, Item) inside setItem is updateRegistration. The public boolean a(int, Object) is setVariable. The protected a(int, Object, int) that dispatches on localFieldId is onFieldChange. The final a(int, View) is the click callback, _internalCallbackOnClick. On the utility e, the no-argument a() is getDefaultComponent and the five-argument a(...) is inflate. android.databinding.a.af.a, which sets the title text, is TextViewBindingAdapter.setText. The click helper a_2 becomes generated.callback.OnClickListener, and its inner a_3 becomes OnClickListener.Listener.

I could instead keep the short names and add small local classes called p, d, e and so on that forward to the library. I'm rejecting that. It would duplicate the library, hide the real override contract, and leave the generated-style code as opaque as before. Renaming in place keeps the class a normal ViewDataBinding subclass.

Behaviour must not move. The dirty-flag scheme stays as it is. invalidateAll still sets mDirtyFlags to 0x40, the full-rebind bit, and hasPendingBindings still returns mDirtyFlags != 0. The setters still OR in 0x1, 0x2 and 0x4, notify property ids 307, 409 and 309, and call super.requestRebind(). The title is still applied only when (dirtyFlags & 0x49) != 0. bind still rejects a view whose tag is not "layout/item_cmnty_assembly_list_assembly_vote_0". The bindings array still has five slots, and the casts depend on those indexes. A few comments still say "d()" where they mean executeBindings, and I should revisit those wording-wise.

The same renaming is needed in each sibling binding class. I'm handling ItemCmntyCommitteeListBinding, whose full-rebind bit is 0x8, and ItemCmntyClaimDialogBinding, whose full-rebind bit is 0x10. I'm also handling ItemCmntyBinding, whose import of CommunitySearchFragment has to point to the Module.Business.presenter package instead of search. Other binding classes probably use the same unclear names and need the same pass. Any leftover reference to p, d or e will show up as a compile error.

For tests, the build must succeed with every @Override resolving against ViewDataBinding. Beyond that, I want to inflate the vote row, set an item, execute pending bindings and check that titleText shows the item's title. Clicking the row should reach the ItemClickListener with the right position. hasPendingBindings should be true after a setter and false after binding. Calling bind on a view carrying a different layout tag should throw.